Across the fragments, the dialog that shows when a reply reports a locked account (code 104) is stored in a field named loadingDialog plus an arbitrary number, such as loadingDialog11 in BankCardFrag. The name suggests a loading spinner and misleads readers. It should be named for what it holds, consistently everywhere.

In BankCardFrag, the handler's 104 case lazily builds a dialog through dialogBuilder.showAccountLockedDialog. It stores the dialog in a Dialog field, loadingDialog11, and calls show only when isShowing is false. So each fragment builds the dialog once and never stacks a second copy. The trouble is the name. "loading" is wrong, since this is the account-locked prompt. The numeric suffix has no meaning and differs from fragment to fragment, and a comment in one fragment even calls it a "loading dialog". This is a rename only. The field is private, so no class outside this fragment refers to it.

I'll rename it to lockedDialog. Every fragment gets the same name, because each field is private and can't clash with the others. I'm not moving the lazy-create-and-show logic into BasicFragment. That would be a behavioural refactor, and this change is meant to stay a pure rename. The null check, the isShowing guard and the other handler cases stay as they are. Nothing new needs a test. A build is enough to confirm that no stray loadingDialogN reference remains, and it would help to check that a 104 reply still shows exactly one dialog. The misleading "loading dialog" comment in AmendPwdFrag probably deserves correcting too.